Several Realm service methods keep a local flag named `fromServer` that actually records whether the caller already has a Realm transaction open. The name suggests the data came from the network, so readers misread when a method begins and commits its own transaction. Rename the flag everywhere so it states what it tracks, with no change in behaviour.

In ConversationService, both addToRealm overloads and updateConversation read realm.isInTransaction() into a boolean named fromServer. If it is false, they call beginTransaction before writing and commitTransaction afterwards. If it is true, they leave the transaction to the caller. The logic is sound, but the name describes a guess about the caller (that sync code from the server wraps calls in a transaction) rather than the condition being tested. That guess is probably only loosely true, since any caller can hold a transaction open. The same pattern appears in GroupService, MessageHistoryService and ContactService, so I rename the flag to inTransaction in all of them to keep them consistent. I should also search the rest of the project for other uses of fromServer tied to isInTransaction.

I am keeping this to a rename. I could pull the begin/commit guard into a shared helper in BaseService, or use executeTransaction. Either would change how exceptions interact with an open transaction and would make the change larger than a naming fix. The edge cases stay the same: a null realm or null data still skips everything, and nested calls still leave commit to the outer caller. Behaviour does not change, so no new test is strictly needed. An existing test, if there is one, should still confirm that calling inside an open transaction leaves it open, and that calling outside one commits.